When the front page is empty and the server can't be reached, the app always says "no internet", even when the device is online. That tells users to check a connection that is fine. The message should be "no internet" only when the device is actually offline. When online, it should show the general error. In both cases Retry should stay available and work once the server answers.

Today the front page shows loading_no_internet for any failed load with an empty room. The existing test pins that: it points ApiClient at a free local port where nothing listens and expects the no-internet text. The real cause of the failure is lost, though. A refused connection while the network is up is not a connectivity problem. So I want the error path to check ConnectivityManager's active network. With no active network it shows loading_no_internet, and otherwise loading_general_error. I'd rather check connectivity than guess from the exception type, because connection errors look alike whether offline or the server is down.

The test should cover both branches in one run. First I clear the active network info through the Robolectric shadow, launch, and expect the no-internet text with Retry shown. Then I tear the activity down, restore the saved network info, and relaunch. I expect the general error, no trace of the no-internet text, Retry visible and the progress bar hidden. The existing retry-once-the-server-is-up part continues after that. The test name needs to reflect the new split.